The native ad view carries confusing names that make it hard to read and maintain. The listener callback is `onAdLoaded2`, the analytics call is `logEvent2`, and locals are named `currentNT`, `imageDD` and `adLoader2`. The unknown-network exception reports a class called `ArticleNativeAd`, which is wrong and misleads anyone reading crash logs. The listener method should be called `onAdLoaded`, and the logging calls should use `logEvent`. Local names should say what they hold, and the error message should name the right class. Ad loading, fallback order and the logged event strings must not change.

The class works, but its names get in the way. `nextNetwork(String currentNT)` walks `adNetworkOrder` looking for `currentNT`. It stores the position in `currentNTIndex`, which starts at -1, and returns the following entry or "none". A stray semicolon sits after the closing brace of that `if`. The AdMob content path builds an `AdLoader` into `adLoader2`. Both image blocks pull the first image into `imageDD`. `canLoadAdmob` assigns a boolean to a temporary and then returns it. The public `SmartNativeAdListener` declares `onAdLoaded2`, and every catch block in the Facebook listener calls `MonetizationEvents.logEvent2`. None of these names says what the value is, and the "2" suffixes suggest a second variant that does not exist in this class.

One of these problems affects more than readability. The `default` branch of the network switch throws `UnsupportedOperationException` with the text "ArticleNativeAd.getNextAdType(...)". That names a class other than the one throwing. Anyone tracing a remote-config mistake from that message would look in the wrong place. I will change it to say `SmartNativeAd` and keep the rest of the message as it is.

I want the cleanup to be purely about names and shape, so I am keeping the logic as it is. `nextNetwork` keeps the -1 starting index, the `< length - 1` bound and the "none" return. I rename the parameter to `current` and the index to `currentIndex`, and I drop the stray semicolon. `canLoadAdmob` returns its expression directly; the -1 check and the 1500 ms threshold stay. `adLoader2` becomes `adLoader`, and `imageDD` becomes `image`. In the content-ad logo handling, `setVisibility` is defined on `View`, so the `(ImageView)` cast there does nothing and I drop it. I keep the cast for `setImageDrawable`, which needs it. Every string passed to the logging call stays byte-for-byte the same, so event reporting is unaffected.

The renames that cross file boundaries need the most care. Renaming `onAdLoaded2` to `onAdLoaded` changes a public nested interface. Every class that implements `SmartNativeAdListener` has to rename its override, or it will fail to compile. I still need to find those implementers across the project. `logEvent2` → `logEvent` means renaming the method itself in `MonetizationEvents`. Before doing that, I need to confirm that no existing `logEvent(Context, String)` overload would clash with it. The same call appears in `SmartAdBanner` and `Notificator`, so I will rename the call sites there too. While I am in those files, I will clear similar vague names, such as `typeAd`, `i` for an error code and `path` for an ad unit id.

I am also not renaming more than is needed. The order the listener fires in stays the same, and so does the object it receives. The install path notifies after `showAdView`, while the content path notifies before it, and the Facebook path passes the callback's `ad` argument. The comments describing that behaviour remain accurate, so I leave them alone. The `nextNetwork` doc comment mentions `currentNT` by name, so I update it to `current`.

A test should show that behaviour has not moved. For `nextNetwork` with the order "facebook", "admob", the input "none" should return "facebook", "facebook" should give "admob", and "admob" should give "none". A null input should come back unchanged, and a null or empty order should return the input as it is. `canLoadAdmob` should be true when `admobLoadTime` is -1, and false right after a load. An unknown network name from config should throw with a message containing "SmartNativeAd.getNextAdType". A listener implementing the renamed `onAdLoaded` should receive the ad together with "admob" or "facebook".